The main catalog screen reaches shared app state under names that no longer match the rest of the app: login and pro status, registering itself as the current screen, screen-view analytics, and the grid/list view preference. The detail, profile and search screens are moving to one common set of names in this round, so the main screen would be the odd one out and would probably no longer build against the shared classes. Bring it in line so that it reads auth state, view mode and analytics exactly as the other screens do, with unchanged behaviour for users.

The main activity uses several older names for shared state. It checks TheApp.authState.isLoggedIn before handling context-menu actions and again when drawing the drawer header, and reads authState.isPro to decide whether the pro badge widens and the buy button hides. It calls AppInitializer.init(this) in two lifecycle spots, sends its screen_view event through TheApp.services.analytics with send(...), and asks AppPreferences.getViewMode() for the grid or list decision in four places. These are the column setup, the history list, the restore path, and the small helper that resets column width and count.

The other screens in this round are settling on one vocabulary. FullMovie and ProfileActivity are to call TheApp.setCurrentActivity(this) instead of AppInitializer.initialize or TheApp.attachActivity. FullMovie is to take the tracker directly from TheApp.analytics, where it now reads TheApp.analytics.tracker, and it calls logEvent. ProfileActivity and SearchActivity are to read TheApp.authState with the fields loggedIn and premium. So the auth object's fields will be loggedIn and premium, and the main screen's isLoggedIn and isPro, services.analytics, send and getViewMode would be leftovers that probably no longer resolve. For the view mode I'll use AppPreferences.resolveAppView(), which pairs with the resolveAppTheme() call this screen already makes just before.

I could add compatibility aliases on the shared classes instead, such as an isLoggedIn field or a getViewMode wrapper, and leave the activity alone. I'd rather not. The point of the other screens' edits is to have one name per concept, and aliases would keep two ways to read the same flag that can drift apart. Renaming at the call sites is mechanical and keeps each call site's logic the same. The login gate, the grid test with equalsIgnoreCase against "grid", the -1/0 column choice and the pro-badge branch all keep their current conditions; only the accessor names change.

Some details need care. setCurrentActivity replaces init in both places, the one right after the locale is applied and the one after loadSelectedSection, so the app's notion of the current activity is refreshed on every start as before. Whether the old AppInitializer.init did anything beyond recording the activity still needs a look; if it did more, that work has to live somewhere the new call reaches. For analytics I keep building the AnalyticsEvent with the same tracker reference, null, "screen_view", the bundle with screen_name set to CatalogLoader.currentSection and screen_class "MainActivity", and false, so the payload is identical. The four view-mode reads must all switch together, or the grid could show one layout on create and another after a return.

Beyond this file, the imports may need trimming. If nothing else here uses AppInitializer, its import goes. Any other class still calling the old names, such as adapters or dialogs reading isPro, needs the same treatment, and I'll search the project for leftover isLoggedIn, isPro, services.analytics and getViewMode uses before calling it done.

A test should pin down behaviour rather than names. With auth state logged out, a context-menu action must not toggle favourites. With loggedIn and premium set, the header shows the user title and the widened pro badge, and the buy button is hidden. With the view preference set to "grid" the grid gets -1 columns, and otherwise 0, both on first show and after the activity restarts. Opening the screen should log exactly one screen_view event carrying the current section name. And the app should build with the other screens' changes in place.